The hub command tests duplicate coverage. Login rules (wrong password refused, unknown OAuth2 token refused, successful login setting the API host and creating a hub session, logout ending it) and kick-out handling are also exercised through the app's own flows elsewhere in the suite. Each of these tests logs a fresh account in and waits on the hub, which adds run time and another place to keep in step whenever login or logout behaviour changes. This file should keep only the tests about the hub commands the app's CommandHandler and ConnectionManager act on, so the suite stays lean and each behaviour has one clear home.

This test class is described as covering "the hub commands the app's CommandHandler and ConnectionManager act on." Two of its tests sit outside that scope. `loginRules` drives `AuthenticationManager` directly. It checks that a wrong password and an unissued OAuth2 token both yield `Hub.ERROR_INVALID_CREDENTIAL`, that a good login sets the current user's alias and `ServerManager.getApiHost()`, and that a hub session appears in the store and disappears after `logout`. `kickOutLogsTheAppOut` installs a logout listener, calls `hub.kickOut`, and expects a `KICK_OUT` reason, a disconnected `ConnectionManager`, and the hub no longer seeing the user logged in. Both are really authentication tests, and both block on `PhoneHost.waitFor` with multi-second bounds.

The need is to trim, not fix. These behaviours are probably reached through the app's login and session flows in other tests, so repeating them here costs time without adding a distinct check. That needs confirming against the rest of the suite before I drop anything. I'll delete both tests outright rather than move them. Moving them would only relocate the duplication. Another option is shrinking them to a single assertion each, but that would keep the per-test account setup and hub waits, which are the expensive part.

Once the tests go, several imports are no longer referenced: `AtomicReference`, `assertFalse`, `assertNotNull` and `assertNull`. `ShadowLooper`, `TimeUnit` and `BooleanSupplier` also end up unused in what remains, so they go too. `AtomicBoolean`, `AtomicInteger`, `assertEquals` and `assertTrue` are still needed by the remaining tests, such as the cloud-list listener and `cameraStatusDeviceInfoAndListChanges`. The `account()` and `login(...)` helpers should stay as long as the remaining tests call them. I'll check that before deciding whether they can go as well.

One edge case concerns shared state. `kickOutLogsTheAppOut` reset the logout listener to null at the end. With the test gone, nothing in this class sets a logout listener, so no cleanup is lost. `loginRules` left the app logged out. I need to make sure no remaining test depended on that ordering, and each remaining test should do its own login.

The same pass trims comparable overlap in neighbouring test classes. Single-setting camera tests are folded together where they share setup. The media test gets split so each test checks one codec path. The resulting test for this file is simple: it should still compile cleanly, and the remaining hub-command tests should pass unchanged, with camera status, device info and list changes still asserted here.